The "more" links on lanes in the component builder are wired to a click handler called PlayerView3. That name says nothing about what the handler does, and it suggests a player view, not opening a lane's full content. This applies to the header link, the vertical and horizontal extra items, and the trailing link text. Anyone reading or debugging lane navigation is misled. The click handler should have a name that reflects its real purpose. Behaviour must stay exactly the same at every call site.

In ComponentBuilder, four places build a click action for a lane's "more" link with the same constructor arguments: page, the builder itself, component, and an integer discriminator. The header-with-link model passes 0, the vertical extra item passes 1, the horizontal extra item passes 2, and the link text item passes 3. The class they instantiate is named PlayerView3. It is unclear why it has that name. In these call sites it only serves as the clickAction for "more" entries. It probably switches on the integer to decide which navigation to perform.

I rename the class to LaneMoreAction. Renaming is better than splitting it into four separate classes. A split would change structure and risk subtly altering dispatch, while a rename keeps the single class and its argument order untouched. I keep each integer paired with the same model as today, because swapping them would send a tap down the wrong branch.

The class's own file and declaration need the rename too. Any other references to PlayerView3 elsewhere in the project still need a search, since other builders may share it. Because the code is otherwise identical, the main risk is a missed reference causing a compile failure, not a behaviour change. A test should build a lane with a moreLinkTitle in each layout, header, vertical extra, horizontal extra and link text. It should then confirm that the click action on each is a LaneMoreAction carrying the expected discriminator and triggers the same navigation as before.